Converting a seconds value with a fractional part into an XMLGregorianCalendar fails or gives a wrong time when the fraction rounds up to a full second. An example is 59.9996. Such values should roll cleanly into the next second, minute, hour or day, not produce an invalid millisecond.

Today CalendarUtils splits the seconds into seconds.intValue() and a millisecond computed as Math.round of the fractional part times 1000. It passes both straight to the time-only or full-date factory method. When the fraction is at least 0.9995, the rounding yields 1000. That is outside the allowed millisecond range, so the factory probably rejects it, or the value is just wrong. Clamping to 999 would move the time silently. Adding 1 to the seconds by hand breaks at 59 and would need manual carrying through minutes, hours and days.

Instead I build the calendar with millisecond 0 in both the time-only branch and the full-date branch. Then I add a Duration of the rounded millisecond count, so XMLGregorianCalendar handles the carry itself, including across day and month boundaries. The branch where hour is null is left as it is. Tests should cover an ordinary fraction like .25, a fraction rounding to 1000 at :59 (checking the minute and day rollover), and the time-only case.